Reminders only work in the instrumented app test because the test installs its own throwaway WorkManager. The real app gives WorkManager no configuration of its own, so scheduling event reminders should go through the app's own WorkManager setup, and the end-to-end test should check exactly that path.

Right now TodApp only swaps in a GIF-capable Coil ImageLoader and re-stamps the TodCache stamp. It does not implement Configuration.Provider, so nothing in the app hands WorkManager a configuration for on-demand initialization. The spine test hides this by calling WorkManagerTestInitHelper with a SynchronousExecutor before creating an event. The test then checks that two reminders get tagged, but it never exercises the WorkManager that ReminderWorker would get in production. I want TodApp to implement Configuration.Provider and return a default Configuration.Builder().build(). Then the first WorkManager.getInstance call that ReminderWorker makes initializes WorkManager lazily from the application. I'm keeping it at defaults rather than adding custom executors, because nothing here needs them. The KDoc goes from two responsibilities to three.

On-demand init probably only takes effect if the automatic WorkManager initializer is removed from the manifest, so that still needs a look. On the test side, I drop the test helper and reset the delegate with WorkManagerImpl.setDelegate(null) in a @Before. That way a test WorkManager left behind by another class can't leak in, and the test asserts that two reminders are scheduled against the app's real instance.